When the server refuses a chat message, for example because the recipient has blocked the sender, the send fails without a word. The user should get a toast that explains the refusal. Without it they think the message went through.

Today sendChatMessage calls the client's send and throws away whatever it returns. The catch block swallows exceptions and the send state is reset either way. So a refusal from the server looks exactly like a successful send. The profile status updater has the same gap: it ignores the result of updateProfile and shows "状态已设为 …" whenever that call returns normally. That code is changing alongside this so it shows the server's message instead. The send call probably returns a nullable error string for a refusal. I show that string as a short Toast using the app context, and a null result stays silent. I use a Toast and not an exception path because the message may still reach the server while being rejected by the peer.

The test in ChatWindowTest should pin this down. After a normal exchange, the peer blocks the user through /api/chat/block. The test then sends "还在吗" and waits for the toast "消息已发出，但被对方拒收了". It relies on the waitForToast helper from the mine test package.